The album's image grid can misbehave while a background reload is running. The loading thread currently clears and refills the list that the adapter is showing, so the RecyclerView can see a half-built or emptied list mid-scroll or mid-layout. That can show the wrong items, or crash with an inconsistency or index error. I want the visible list to change only on the main thread, in one step, when loading finishes. The adapter must keep holding the same list reference. Images deleted outside the app should still disappear, even when the query returns nothing.

Right now loadImages runs on LoadImageDataThread and works directly on mImagefoList. It clears it, or creates it if it is null, and then adds each AlbumImageInfo whose path contains the DCIM company image folder. It sorts the list in place and sends WHAT_IMAGE_DATA_ALL_LOAD_FINISHED. handleMessage then builds the adapter if needed and refreshes it. The adapter is built with mImagefoList itself, so for the whole query and sort the UI is backed by a list that a worker thread is changing. Any layout pass, scroll or bind in that window reads a list whose size and contents don't match what the adapter last reported.

The cure is to let the worker build a private list and hand the finished result to the main thread. I'll create a local imageList in loadImages, fill and sort it, and store it in a volatile field, mLoadedImageList, just before sending the message. The volatile write followed by the message send gives the handler a fully built list. In handleMessage I take the field, set it to null, and copy the result into mImagefoList. I clear and addAll rather than reassign because the doc comment promises the adapter keeps the same reference. Reassigning would leave the existing adapter pointing at the old list. Swapping a new list into the adapter is a possible alternative, but the adapter's API still needs a look and copying in place is smaller. A synchronized list wouldn't help either, because the adapter's view of the size would still drift between notify calls.

Edge cases. When the cursor is null or empty, the old code explicitly cleared the list. Now imageList is simply empty, it is still published, and the handler still clears mImagefoList, so deletions made outside the app still show. If mImagefoList is null on the first load, the handler creates it before the adapter is built. If two loads overlap, the later write wins, and a message that finds the field already null just refreshes with the current data. The mIsDataLoading guard probably prevents overlaps anyway, but that is worth checking.

The rest of handleMessage, including the adapter creation and the loading-dialog dismissal, stays as it is. I should update the doc comment on loadImages to say it builds a new list that the handler copies in. Other code that touches mImagefoList, such as delete or select-all, should be checked to confirm it runs on the main thread. I believe it does, but I haven't verified it.

A test should check three things. The adapter's list reference is the same before and after a reload. A cursor with no matching rows leaves mImagefoList empty instead of stale. mImagefoList is not modified until the finished message is handled, which can be checked by holding the looper, running loadImages, and confirming the list is still unchanged.